In `usingSimpleImage`, the locals are named with an `m` prefix (`mAttacher`, `mMaListener`, `mPhotoTap`), which is the convention for fields. That makes them read like class members. The listener temporaries exist only to be passed once. Tidy this so the method reads clearly, with no change in behaviour.

Right now `usingSimpleImage` builds an `ImageAttacher` on the given `ImageView` and sets the static `MAX_ZOOM` and `MIN_ZOOM` limits. It then creates a `MatrixChangeListener` and a `PhotoTapListener` and stores each in an `m`-prefixed local before handing it to the attacher. The `m` prefix suggests members of `book`, so anyone reading the method could look for fields that probably aren't there. Each listener local is used exactly once, so it only adds noise.

I'll rename the attacher local to `attacher` and pass `new MatrixChangeListener()` and `new PhotoTapListener()` straight into the setters. I'm keeping the attacher as a local because the setters are called on it. Object creation order and the zoom assignments stay the same, so nothing behavioural moves. No other code refers to these locals, and there is nothing new for a test to check. At most, existing behaviour around zoom limits and tap handling should still pass as before.